The real-name success screen still reads the user's real name through the old real-name accessor on the app object. The project is moving to the renamed real-name auth info accessor, so this screen should use that accessor to keep building and to show the name consistently.

In RealNameSuccessFragment, after the service link is wired up, the code checks appObject.getRealNameInfo().getRealName(). If that is empty, it hides realNameText. Otherwise it sets the text to "实名：" plus the name. The callback that submits real-name auth now writes its status through getRealNameAuthInfo(). Other call sites are also being switched to new helper names, such as ToastUtil, ResourceUtil and navigate. So the old accessor name is probably going away, and this fragment has to follow or it will not compile. Both reads move to getRealNameAuthInfo(). This keeps the screen reading the same cached object the callback sets to status 1.

I keep the behaviour as it is: an empty name still hides the view, and the prefix is unchanged. I don't add a null check on the returned info object, since the current code has none. Other remaining callers of getRealNameInfo() still need a search. A test should confirm the name shows with its prefix when set, and that the view is hidden when the name is empty.